Several test classes each carry their own copy of the same album steps: opening a screen and tracking it for teardown, seeding pictures into the public Pictures folder, clicking an item by its text, and ticking pictures in the album dialog and confirming. The forum tests and the user tests each repeat what the grass tests already do, and the copies have drifted apart in small ways. The forum and user tests should use the shared grass test helpers, so album picking works the same way everywhere and is fixed in one place when the dialogs change.

Today ForumTest has its own private copies of four helpers. open builds an activity with Robolectric, adds the controller to the opened list and sets it up. pictures(String...) writes 64×64 PNGs with the names it is given into the external Pictures directory. clickText walks the view tree and clicks the nearest clickable ancestor of every TextView whose text matches. pickAll clicks the first count items of ShadowAlertDialog.getLatestAlertDialog() and presses the positive button. GrassTest already has an open that takes the opened list, a pictures that takes a count, a boolean clickText, and pickFromAlbum(n). UserTest does the album steps a third way: it calls idle(), clicks "从相册选择", casts the latest dialog to AlertDialog, fires performItemClick on its list view and presses the positive button.

I want all three classes to go through GrassTest. There is one catch. pickFromAlbum first waits for the latest dialog to be a BottomMenuDialog that is showing, then clicks "从相册选择". The edit-screen test in ForumTest opens a different menu, whose label is "从相册中选择" and which the test name calls a photo-select dialog, so pickFromAlbum does not fit it. The forum post screen and the user avatar flow do use "从相册选择", so they can call pickFromAlbum(2) and pickFromAlbum(1) directly.

So I split pickFromAlbum. After its wait and its click, the rest (take the album with dialog(), clickOnItem for the first n, confirm) becomes a public pickAlbum(n), and pickFromAlbum calls it. The edit test then clicks its own label with GrassTest.clickText on the latest dialog's decor view and calls pickAlbum(1). That means clickText has to become public. I could have added a label parameter to pickFromAlbum. But it also hardcodes the wait for BottomMenuDialog, which the edit menu probably is not, so a separate step is cleaner than more parameters.

Some edge cases. GrassTest.clickText compares with contentEquals and returns a boolean. It probably stops at the first match, where the forum copy clicked every match. Each dialog has one such label, so that should not matter, but I will check that the edit screen's menu does not repeat the text. pictures(1) and pictures(2) now choose their own file names instead of "a.png", "b.png" and "c.png". The album counts are what matter, so that only works if GrassTest.pictures leaves exactly the expected number of pictures listed. I still need to check what it does with leftovers from earlier tests. UserTest loses its explicit idle(); pickFromAlbum's waitFor should cover that.

Several things change along with the helpers. Every call to open in ForumTest gains the opened argument; the opened list and the @After cleanup stay as they are. The now-unused imports go: AlertDialog, Bitmap, Environment, ViewGroup, Robolectric, ShadowAlertDialog, File and FileOutputStream in ForumTest, and AlertDialog in UserTest. ShadowDialog stays in ForumTest because the edit test still reads the latest dialog. GrassTest's own callers of pickFromAlbum keep the same behaviour, since the split only moves code.

The tests already pin down what matters. After pickFromAlbum(2) the post screen's adapter must reach 3 items. After the edit screen's menu click and pickAlbum(1) its adapter must reach 2. The avatar flow must still reach CropPhotoActivity. If any of these stop passing, the cause is probably the shared helper's dialog lookup or its picture seeding, not the screens, and that is the first place I would look.